The scheduling screens draw compiler warnings for casts that can never fail: the context is already known to be an Activity, yet the code keeps safe-casting or force-casting it, and some imports are no longer used. The warnings clutter the build and hide ones that matter. The code should compile without these warnings and behave exactly as before, including when loading dialogs are shown.

In BatchDetailActivity, each LOADING branch checks `(ctx as? Activity)?.isFinishing == false && (ctx as? Activity)?.isDestroyed == false` before calling `dialog?.show()`, and two more branches run the same check around empty blocks. `ctx` is probably declared with an activity type already, so the safe cast is useless, the compiler flags it, and the `?.` chain only dresses up a value that can't be null. I'll call `ctx.isFinishing` and `ctx.isDestroyed` directly. Then the `android.app.Activity` import has no other use in the file, so it goes. I'll keep the `== false` comparisons. On a non-null Boolean they mean the same as negation, and keeping them keeps the change small. The empty `if` bodies stay empty too. Cleaning those up is a separate decision.

The sibling activities need the same treatment. After `if (context is Activity)` Kotlin already smart-casts `context`, so `(context as Activity)` and the temporary `val activity` are redundant. In ScheduleOrderWithMapActivity, `it.data as OrderDetailResult` and `it.data as CommonResult` cast to types the data already has, and the `OrderDetailResult` import becomes unused. Other files still need a look for the same pattern. Nothing should change at runtime. A check should confirm that on LOADING the dialog still appears only while the activity is neither finishing nor destroyed, and that the build no longer reports these casts.